Several names in the game's entity code no longer match what they refer to. `drawOverlay` only attaches an entity's body to the backdrop, and `getSprites()` holds floating score effects. Stage fields and layout constants have the same problem. Names should say what things do so entity code is easier to read and maintain.

In Coin, `drawOverlay(Backdrop)` just appends the body sprite to the backdrop and draws nothing itself. The rising branch inserts the body into layer 0 through `s.renderer` once `frame == 8`. On collision it adds a "5000" FrameCounter to `s.getSprites()` and then calls `powerUp`. The names hide intent. The list is really for transient score effects, and the backdrop is the scene. So I'm renaming throughout: `drawOverlay` becomes `addBody`, `getSprites` becomes `getEffects`, and `renderer` becomes `scene`. Behaviour stays exactly the same.

The method is declared on the base Entity and overridden in RisingBlock, Walker, Hopper and others. The base declaration, every override and every caller have to change together, or the overrides marked @Override fail to compile and the unmarked ones silently stop overriding. The stage's accessor and field need renaming in the same pass. After that I still need to look for any leftover references to `getSprites` or `renderer`. A test should check that the coin still inserts its body at layer 0 on frame 8. It should also check that collecting it queues exactly one "5000" effect and calls `powerUp` once.